On the face-enrolment confirm screen (ConfimInfoActivity), if the photo upload fails after the user taps the confirm button, the screen gets stuck. The progress dialog stays up, or the confirm button stays disabled, so the user can't try again without leaving and starting the whole flow over. A failed upload should dismiss the progress dialog and let the user tap confirm again. A retry should then upload the photo afresh and go on to the save step. This matters because uploads fail for ordinary reasons, such as not being logged in or network trouble.

On confirm, ConfimInfoActivity probably makes action_sure unclickable and shows a loading dialog while the picture at picPath uploads, then goes on to save the FaceBaseEntity record. The success path ends in the dialog with ok_tv, which the existing full-flow test clicks to finish the activity stack. The error branch of the upload probably only logs or toasts. Nothing on that path dismisses the progress dialog or makes the button clickable again, so after a failure the user has nothing left to tap.

I'll make the upload's failure handling undo what the click set up: dismiss the loading dialog and restore clickability on action_sure. The save's failure path should probably get the same treatment, since it can also refuse. I could finish the activity on error and let the user reopen it, but that throws away the photo and the filled-in fields, so restoring the screen is the better choice. The retry must run the whole upload again rather than reuse any half-set state from the failed attempt. Whether the activity keeps such state still needs a look.

The test stands in as a guest and builds the entity from a small Gson literal with only a name. As a guest the upload is refused. The test polls until action_sure is clickable again, then asserts the latest dialog is not showing. It then logs in with TestSupport.login and taps confirm again. The upload now succeeds, and the save refuses the guest-built record with the toast "请先登录并填写姓名". That toast proves the retry really got past the upload. The test depends on the test server rejecting a guest upload and accepting a logged-in one, so that behaviour needs checking in TestSupport.

The existing flow test waits for ok_tv by calling ShadowDialog.getLatestDialog().findViewById with no null check. That throws if no dialog has been created yet. I'll pull this wait into a small waitFor(id) helper that also treats a missing dialog as "not yet" and keeps polling with waitForVolley and a sleep, up to the same 100 iterations. The new test's own waits poll on clickability and on the toast, not on a dialog view, so those stay as loops in the test.